In TabIconService, tab icons download only on the first request. Once the download thread has finished, any later request in the same running service does nothing beyond logging an error, so updated tab icons never arrive until the service restarts. Every request that finds no download running should download again.

When the tab list is fetched, the service collects the name and color of each child into tabNameColorBeans. It then starts downLoadThread, but only if it is not alive. A Java Thread can be started only once. After the first download ends, the thread is not alive, yet calling start() again throws IllegalThreadStateException. The catch only logs it, so the second and later downloads fail quietly. The comment above even calls this out as the current behavior.

I'll keep the isAlive guard so two downloads never overlap. Before starting, if downLoadThread.getState() is TERMINATED, I replace it with a fresh DownLoadThread. A NEW thread (the first request) still starts as before. The try/catch stays for any other start failure, and I'll rewrite the comment to match. DownLoadThread probably needs no constructor arguments, but I should check that it carries no per-instance state the service relies on. A test should run two requests one after the other and assert that the second request downloads too.